In the diary home screen, if loading the next page of the baby list or of memos fails, the page counter stays advanced. The next scroll then skips that page, and its entries never appear. A failed load-more should let the same page be retried.

Both loaders send a GET and pass an error callback that only calls onBabyListError or onMemosError. The page counter was probably bumped before the request when it is not a refresh or reset. So a network failure during load-more leaves pageNum one past the last page that actually loaded, and the next attempt asks for the page after the failed one. I'll roll the counter back inside the error lambdas, guarded by !isRefresh or !isReset. That mirrors where the increment is presumably done and leaves the refresh path alone, since refresh resets the counter anyway. I'm not moving the increment into the success handler, because onBabyListLoaded and onMemosLoaded may read pageNum, and that is a bigger change. I still need to confirm where the increment happens.

Both lists share one pageNum, so overlapping requests could still interfere. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.